The subscribed-albums screen, like the other album and search list screens, relies on a paged list widget and a title-bar setup that no longer match the rest of the app. Each screen finishes a page load under a different call name, and each builds its title bar by hand-tuning a config object. The subscribed list and its recommended-albums fallback should work on the shared header-capable list widget and the shared title style. That keeps paging, the "no more" footer, the empty-tip header and the "已订阅" title behaving the same as on the sibling screens.

Today this fragment imports XRecyclerView and types its two loading listeners as XRecyclerView.LoadingListener. One listener serves the subscribed albums and the other serves the recommended albums shown when the subscription list is empty. It ends every page load with loadMoreComplete() and marks the end of data with showNoMore(). The title is built through CommonTitleView.createConfig("已订阅") and its actionVisibility is set to 0. It is then applied with applyConfig. The sibling screens each do the same job under a different name: refreshComplete, loadComplete and finishLoading, and setConfig next to applyConfig. Even the config type varies between Config and TitleConfig. I'm moving all of them together, so this screen has to match.

The list fix is mostly a rename, but every call site in the file needs it. Both listener declarations switch to HeaderRecyclerView.LoadingListener. Each loadMoreComplete() becomes onLoadComplete(). That covers the recommended-album success callbacks, onError, showAdapterView, refreshAdapter, showListNoMoreLoading and showLoadFailedView. Both showNoMore() calls become setNoMore(): one in the recommended pager's onFinished and one in showListNoMoreLoading. I'm keeping the direct write to the widget's noMore field ahead of setNoMore(). The field probably still exists on the new widget, but I need to confirm that rather than assume it. Adding the empty-tip header to the recommended list moves from addHeaderView to addHeaderView3. The name is odd and its meaning is unclear to me. I'll check what it does differently from any plain header method before relying on it. It matters because this header is what tells the user they have no subscriptions.

For the title I'm switching to CommonTitleView.createDownloadStyle("已订阅") with applyStyle, the same pairing the other screens now use. The alternative is to keep a mutable config and keep poking actionVisibility per screen. That is exactly what let the screens drift apart. One screen sets it to View.VISIBLE and this one sets the raw value 0, which is the same thing written differently. I'm dropping the per-screen tweak. I still need to check that the download style shows the action button, so this screen doesn't lose it.

There are a few edge cases to watch. Pull-to-refresh stays disabled and load-more stays enabled on both lists, and onRefresh remains a no-op. In showListNoMoreLoading the order matters. The pending load is completed first. Then, if the adapter is empty, the screen swaps to the recommended list, which resets the adapter and adds the header. Only after that is no-more flagged. So setNoMore() lands on the widget after the recommended adapter is attached. The recommended loader's early return on a null or empty album list skips onLoadComplete(). That behaviour is unchanged, and I'm leaving it as it is.

Beyond this file, the fragment layout probably declares the list widget by class name, so the XML and its generated binding type must change too. Otherwise bindingView.recyclerView won't expose the new methods. The other list fragments move in the same sweep, and once nothing references XRecyclerView it can likely go.

A test should check several things. Loading a page of subscriptions clears the footer spinner. Exhausting the pages shows the no-more footer. With zero subscriptions, the recommended list appears with the empty-tip header above its items. A failed first load shows the error view while a failed later load only stops the spinner. It should also confirm that the title reads "已订阅" with the action control still visible.